Looper-thread checks across the messaging code call an assertion helper on DynamiteAppHelpers, a grab-bag utility whose name says nothing about assertions. Anyone reading ChatInfoUpdater's uploadAvatar, cancel, onChatLoaded or onError4 has to guess what the guard is. The same-looper and true-condition checks should come from a clearly named assertions home, so intent is obvious and callers stay consistent. Behaviour must not change.

In ChatInfoUpdater, each of uploadAvatar, cancel, onChatLoaded and onError4 starts by asserting that ownerLooper is the current Looper.myLooper(), passing null as the message. That check is reached through DynamiteAppHelpers.assertSame. The problem is not what the check does but where it lives. The helper class reads as a general app utility, so the threading contract is hidden behind an unrelated name. The same pattern repeats in many classes: HandlerHolder, SafeLooperTask, ReadMarkerWriter, ExpiryTimer (which also uses assertTrue), and others. So I am moving every call site to Assertions.assertSame and Assertions.assertTrue, not just this file. I could leave delegating aliases on DynamiteAppHelpers, but that keeps two names for one thing. I'd rather switch all callers and then check whether anything still references the old methods.

The arguments stay identical: null message, expected looper, then current looper. The guarantee I need is that Assertions.assertSame keeps the same semantics, including how it handles a null message. I still need to look at its overloads, because some callers cast null to Object or String. One, in AddRemoveUserErrorNotifier, drops its cast, which could change which overload is chosen. This file's calls are uncast, so they resolve as before. The imports need updating too. A test should pin down that calling uploadAvatar or cancel from a different looper still fails the assertion, and that calling them on the owner looper passes.